Alert dialogs across the app's fragments (calendar, notifications, sub-group chooser, QR check-in and others) go through a numbered helper, showAlertDialog2, when the unnumbered showAlertDialog should be the one entry point. I want every alert, whether a timeout, missing connection, server error or forced logout, to go through that single helper. That way the dialogs behave the same everywhere and there is one place to maintain.

In this fragment, the handlers call CommonUtils.showAlertDialog2 for several cases. One is the connection-timeout result, message case 2. Another is the missing-internet check when ConnectionUtils.isConnectInternet is false. The third is the server's error_code "2", where mHandlerLogoutRequest is passed so that closing the dialog logs the user out. The other fragments use the same pattern. I want every call site to use CommonUtils.showAlertDialog with the same four arguments. I am assuming it takes a context, title, message and an optional handler in the same order and accepts null. I still need to check its signature and behaviour, especially whether it fires the handler on dismiss the way showAlertDialog2 does.

I'm changing only the method name. Titles, message texts and the choice between null and mHandlerLogoutRequest stay exactly as they are. Other files outside this set probably call showAlertDialog2 too, so I'll search the project for every remaining reference before deciding whether the numbered variant can go away. A test should confirm three things: that error_code "2" still shows the info text and triggers the logout handler when the dialog is closed, that a timeout shows "Connection timeout. Please try again.", and that the offline path shows the connection message and returns without sending a request.